The goal preferences test covers the edit sheet for the fitness goal, where Cancel and Done are both used from one row. It does not cover the additional-information row in Settings. That row should open a sheet listing the coach's questions, which are fetched from the coach questions endpoint. A regression there, such as the questions never loading or the sheet opening empty, would currently go unnoticed. The existing test should also check that tapping that row shows the coach's question text in a visible sheet, and that this leaves the existing saveinfosheet assertions unchanged.

The test stubs myuserprofile and saveinfosheet and signs in user 7. It builds SettingsActivity, opens the goal edit sheet, cancels once, confirms with Done, and asserts that exactly one saveinfosheet call carried "Lose weight". Nothing touches the additional-information row, so whether Settings fetches /v8/client/coachquestions and renders the questions is never exercised. Settings probably requests those questions on its own once it loads. I still need to confirm that against the activity.

I'll extend this test instead of writing a new one, because the activity, sign-in and server setup are already here. I'll stub coachquestions with one text question, "Any injuries?", that is not required and has an empty answer option. After the goal-sheet steps I await that request so the data is in place before I tap anything. The row with id edit_additional_information may sit below the visible area, so I call requestRectangleOnScreen on its bounds and lay out the decor view before calling LocalServer.touch. A plain performClick would skip the real touch path. After that I take the latest dialog, lay out its decor view, and search for a TextView whose text equals "Any injuries?" and which is actually shown. The isShown check matters, because it catches a view that exists but is collapsed or hidden. I dismiss the dialog afterwards so the later assertions are unaffected.

The later assertions still expect exactly one saveinfosheet call. They hold only if opening and dismissing the info sheet sends no save. If that count ever changes, it points to a real behaviour change, not to the test. The new steps need android.graphics.Rect and android.widget.TextView imports, and nothing outside this file has to change.